Applying a theme downloaded from the store records the pack as the icon pack and records its type as "theme". It does not change what the lock screen shows. The theme ships a wallpaper.jpg, but the theme helper only knows installed app packs, so the lock screen stays on the default. Applied store themes should show their wallpaper on the lock screen.

Today BaseThemeHelper resolves a pack only as an installed app whose resources are looked up by name. A store theme is a folder under the app's theme directory holding theme.json and wallpaper.jpg. Looked up as a package, its name fails, and the helper falls back to the default, where every lookup misses. So ThemeSettings' lock pack returns no "wallpaper" bitmap even after DyThemeDetailActivity.applyTheme succeeds.

I'm teaching the helper the "theme" type. When that type is set and the folder has a theme.json, the helper reads NAME.png, .jpg or .webp files from the folder. It also reads colours and flags from theme.json and fonts from fonts/NAME.ttf. A missing "lock_" image falls back to the plain one, so wallpaper.jpg serves the lock screen too. isDefault must now also consider the theme folder, not just packContext. If theme.json is absent, the lookup drops through to the old package path. The existing store test already applies "Aurora", so I'll extend it. It should assert that the lock pack's "wallpaper" bitmap is non-null and 360×640, which proves it comes from the theme's file and not a default.